When an event is shared from the event screen, the shared text ends with a generic site link instead of a link to that particular event. Recipients should get a link that opens the shared event, built the same way as links shared elsewhere in the app.

In the loader callback of EventActivity, the share intent is filled with the event name as subject and title. Its EXTRA_TEXT is the name, a blank line, the description, a blank line and a fixed site address. That address carries nothing about the event, so whoever receives the message lands on a generic page. The event's identity is already at hand there as eventId, which exposes getSource() and getId(), so the link can name the event directly.

Rather than writing a second hand-made URL string in the activity, I want to reuse the link format from ThapirShareActionProvider. I fill it with eventId.getSource().name() and eventId.getId(), so this screen and the share provider cannot drift apart. The rest of the text stays as it is: same name, description and blank-line separators, with only the trailing link changing. Subject and title stay untouched. The format's placeholders must match the two arguments in order. The name() of the source has to produce the path segment the site expects, which probably needs a look at the enum constants. The EventActivityTest share case should pin the full EXTRA_TEXT, with the link ending in the source and id of the test event, and keep the subject check.